BaseActivity reaches localization, language settings and the router through members with single-letter names such as a, b, c, d and y. Reading it, you cannot tell what attachBaseContext, getResources, onResume, onLocaleChanged or the permission forwarding actually do without opening each helper. That makes the locale handling and the dark-theme and permission paths hard to review or change safely. The activity should call these helpers by names that say what they do, including the dark-theme preference, with no change in behaviour for users.

Today BaseActivity depends on opaque members. attachBaseContext destructures a pair from LocalizationUtility.a and passes its first element to applyOverrideConfiguration. getApplicationContext wraps the base context with LocalizationUtility.b. getResources calls LocalizationUtility.c with the delegate's field a. onCreate and onResume call the delegate's c() and d(this). Permission results go through getRouter()?.d()?.firstOrNull()?.a?.y(...). onLocaleChanged calls LanguageSetting.c, a and d and then the delegate's b(). All of these work, but the names hide their meaning. The nearby comments, for example "every entry's a must cast to BaseControllerView", end up explaining the letters instead of the logic.

The need is readability. The helper types are getting descriptive member names, and this file has to follow them or it will stop compiling. From how each member is used, the meanings are clear. a returns the localized configuration pair. b gives the localized application context and c the localized resources. The delegate's field a is the activity, c() runs on create, d() runs on resume, and b() signals a language change. On the router, d() is the backstack, a on each entry is the controller, and y is onRequestPermissionsResult. LanguageSetting's a, c and d read the default language, read the language with that default as fallback, and set the language. I rename each call to match and fix the comment so it talks about the controller. The dark-theme preference is now read with a function call, isDarkThemeEnabled(), instead of a property access. I need to confirm the prefs type declares it that way.

I considered keeping the old names and adding readable aliases or extension functions on top. I don't like that. It leaves two names for every operation and keeps the letters visible in the helper types. Renaming at the source and updating every caller gives one clear vocabulary. BaseActivityLifecycleProviderImpl uses the same LocalizationUtility and delegate members, so it gets the same renames in attachContext, wrapResources, onCreate and onResume. Any other callers of these helpers still need a look.

Behaviour must not change, so the edge cases are about keeping every guard exactly as it is. getApplicationContext and getResources still fall back to the super implementation when the delegate is null. The delegate's onCreate call stays inside the try block that only logs with Timber. Permission forwarding still does nothing when the router is null or its backstack is empty, and it still reaches only the first entry. The pop-to-root check still casts each controller to BaseControllerView, and that cast still throws for any other type. onLocaleChanged still compares locales as strings, so Locale.US and Locale.ENGLISH count as different.

The wider rename probably touches the localization and router classes themselves, which are outside this file. I have to make sure every member is renamed in one pass. The Kotlin property forms used here, backstack, controller and activity, must really be exposed under those names. A getter named getBackstack() would also work from Kotlin, but a leftover letter name would not.

A compile of the whole module is the first check. Beyond that, tests should pin the behaviour the renames must keep. onLocaleChanged should persist the new locale and notify the delegate only when its string differs from the default language. The first backstack controller should receive permission results, and a null router should be a no-op. getResources should return the super resources when there is no delegate. The theme should follow the dark-theme preference.